The splash screen's ad code, like the ad code on the other screens, calls the ads library through short, unclear method names such as a(), b() and k() instead of the library's public API. This probably keeps the project from building against the ads SDK. Any listener callback that is not a real override never fires. That matters most on the splash screen, which should open the main screen once the interstitial is closed. I want all ad code to use the library's real API so the app builds, native ads fill their fields, and the splash screen moves on as intended.

Right now the splash activity works with three library types: an interstitial, a unified native ad and an ad loader builder. Most calls to them go through a one-letter name. The location-permission path checks interstitialAd.a() and then calls interstitialAd.b(), or it starts MainActivity_newactivity directly. The AdListener overrides a() to start the main screen and finish. populate-style code reads nativeAd.e(), c(), d(), f(), h(), j(), i(), b() and k() to fill the headline, body, call to action, icon, price, store, rating, advertiser and video views. None of these names read as methods of the AdMob classes, so I can't trust that they resolve at all.

The real problem is the callback. The comment above setAdListener already says that navigation after showing the interstitial depends on it, or the splash stays open. If a() is not the library's close callback, then either @Override fails to compile or, in a looser setup, the method is never called. So the close hook has to be onAdClosed(). Together with that, the readiness check becomes isLoaded(), showing becomes show(), and releasing the old native ad becomes destroy(). The builder calls become build(), and the video checks become getVideoController(), hasVideoContent() and onVideoEnd().

I could instead move to the newer load-with-callback interstitial API or wrap the ads in a helper class. But the code is already built around an InterstitialAd object with an isLoaded/show/AdListener shape, and onAdFailedToLoad(int) already uses the older signature. The smallest correct step is to keep that structure and map each call to its real name. A redesign can come later and on its own.

The mapping on the native ad needs care, because one slip would put the store text in the price field, for example. I'll pair each getter with the view it fills: getBody for the body view, getCallToAction for the button, getIcon().getDrawable() for the icon, getPrice, getStore, getStarRating().floatValue() for the RatingBar, and getAdvertiser. The null checks and the visibility rules stay exactly as they are. Two things still need a look. First, the lone builder.build() call before withAdListener makes a loader that is never used, and the load then happens on a second build() after the listener is attached. Second, I should check whether getVideoController can ever return null before calling hasVideoContent().

This pattern is not limited to the splash screen. Tasbeeh_new, Prayertime_newactivity, QiblaActivity_newactivity and MainActivity_newactivity all use the same interstitial a()/b() calls and close listener. Their banners use AdSize.d or AdSize.f and an AdListener d() meant as the loaded callback. Those become LEADERBOARD, WIDE_SKYSCRAPER and onAdLoaded(), or the help layouts never turn visible. Comments that describe the flow in terms of a() and b() should be reworded too, so they don't point at names that no longer appear. I'll search the rest of the project for any ad calls I haven't reached yet.

To verify, the project must first compile against the ads SDK. Then, on the splash screen with permission granted, a loaded interstitial should show and closing it should open MainActivity_newactivity and finish the splash. With no ad loaded, it should go straight to the main screen. loadInterstitial should only request a new ad when none is loaded. A native ad with some assets missing should hide exactly those views and fill the rest with the correct text.